On the series genres tab, choosing a sort from the spinner (latest added, by rating, by year, by views, and even the default all-genres entry) fills the list with movies instead of series. Each sort should list series only, in the chosen order and in the language from settings, so the series tab behaves like the movie and anime tabs.

Right now SortSpinnerListener observes allGenres, latestAdded, byRating, byYear and byViews on GenresViewModel for the five sort positions. Those fields are assigned from movie-oriented lists such as apiSearchList, apiRangeList and apiPage2List, so the series screen displays whatever those lists hold. Those fields are probably also read by the movie genre screen, so I will not repoint them. Instead I add a separate set of series LiveData fields and have the listener observe those. For all genres, seriesPagedList already fits, and for views pagedItemCList probably does, though that still needs a check. Latest, rating and year have no series source yet. Rather than writing three near-identical factories, I write one page-keyed factory that takes the ApiService call as a method reference (getLatestSeries, getSeriesByRating, getSeriesByYear) and passes the language setting plus a page number starting at 1.

Edge cases: a failed or unsuccessful response is dropped without calling back, as the other sources do. loadBefore stops at page 1. The constructor argument passed as the ApiService is probably appContainer, so I need to check its type. The browse test should select the year sort and then the views sort on the series tab, and assert that each shows only series (Circuit City, Harbor Lights). Because both sorts give the same titles, it should also wait for the adapter's current list to change between the two selections.